When a device has two SIMs, pressing OK in the SIM choice dialog logs in with whatever SIM was saved earlier, not the one checked in the dialog. If the saved choice is SIM 2 but SIM 1 is checked, OK should use SIM 1 and save that choice.

Right now the OK handler in SimSelectListener works out the SIM by reading "selected_sim_id" from the "lanrovia_pref" shared preferences, with 1 as the default. It then picks the IMSI and IMEI from SimInfo, using the second-SIM getters when the value is 2. So the dialog's list does nothing at OK time. When the checked row and the stored value differ, the device logs in with the wrong identity. I'll take the choice from the dialog itself: cast the DialogInterface to AlertDialog, call getListView().getCheckedItemPosition(), and add 1 to turn the zero-based row into the 1/2 SIM number. That makes the Context import unnecessary.

One edge case: getCheckedItemPosition returns -1 when nothing is checked, which gives 0 here and falls through to the non-2 path. That probably matches the old default. I should still check that the dialog always starts with a row checked, and that the cast holds for how the dialog is built. A test should start with "selected_sim_id" stored as 2 and confirm the dialog opens with row 0 checked. Pressing OK should then save 1 and log in with SIM 1's IMSI.